When a reader logs in or signs up from the e-paper home screen, the shelf's header never shows their name or picture. The home screen only refreshes the shelf, and nothing ever fetches the new account's profile. Logging in from the title description screen does load and save the profile. The home screen should behave the same way: show the login toast, fetch the profile with the new session, store the name and picture, and then refresh the header.

Today TitleDescriptionActivity.ensureUserDetailLoaded does all the work itself. It shows the "You are now logged in" or "Please try later" toast and builds the profile URL by appending the freshly fetched session key to profileUrl. It then sends the request and saves display_name and image under USER_DATA, where the shelf's header reads them. It dismisses its loading dialog on every path and sets loggedIn and calls refreshPurchaseState only when saving works. HomeActivity.ensureUserDetailLoaded only calls notifyDataSetChanged, so the header keeps showing stale or empty values. I could copy the request into HomeActivity, but I'd rather move the shared part into Helper as loadUserDetail. It takes a StatusListener that reports whether the profile was saved.

The helper owns the toast, the request and the save. Each caller keeps its own UI. The title screen keeps the dialog and the purchase refresh, and the home screen refreshes the shelf whatever the outcome. A missing data object still throws inside the try and reports false, and a network error also reports false. Neither path saves anything, which keeps today's behaviour on the title screen. Helper needs the AppController import, and HomeActivity needs Helper. A test should sign up from the home screen and wait until the shelf header's name view shows the account's name ("reader2"). The existing title-screen test should still see the login toast.